When two match reminders fire one after the other, tapping the second reminder must open the page that belongs to that match. Today only a single reminder's tap is checked, so nothing guards against the second reminder reusing the first one's destination. I want test coverage proving each notification keeps its own route.

The existing test in MatchReminderTest schedules one reminder through ShowNotificationJob.scheduleExactJob and runs the job via JobProxy.Common on a PlatformAlarmServiceExact. It then taps the notification and checks that the page route becomes "/movies". That never covers two reminders existing at once. A likely failure mode is a content PendingIntent whose identity matches the earlier one, for example the same request code with extras overwritten or kept. The tap would then go to the wrong page, and a single-reminder test cannot notice. I'm adding coverage only and leaving production code alone, so this test pins the current behaviour in place as a regression guard.

The new test fires two reminders in a loop: "match-1" (Reds, "/movies") and "match-2" (Greens, "/tv"). Each has its own TAG_PREFIX-based tag, and each job must return Job.Result.SUCCESS. Both calls pass the same leading argument, 1, so the test probably exercises a shared id. I pick the second notification by its EXTRA_TEXT, "20:00 - Greens v Blues", instead of by position. The ordering returned by getAllNotifications is something I don't want to rely on, and if the two shared one slot, the text still picks out the latest. Tapping its contentIntent must leave the route at "/tv". Landing on "/movies" would show the first reminder's target leaking into the second.